When a test fires off several activity starts at once, the phone test harness brings them up in reverse order, because Robolectric returns the newest start first. The result is a back stack that differs from a real device. Activities should start in the order they were requested, so stack-dependent tests stay meaningful.

Right now the harness loops on shadowOf(app).getNextStartedActivity() and calls start() on each intent as it comes back. Robolectric hands back the most recently started intent first. So if an activity starts A and then B, we push B and then A, and the stack comes out backwards. Simply reversing the order isn't enough, though. Calling start() on an intent can itself launch more activities, and those would end up mixed into the same reversed queue.

My plan is to drain the whole pending batch, prepending each intent to a LinkedList so the list ends up oldest-first, and then start them in that order. Then I check with peekNextStartedActivity() whether starting them queued anything new, and repeat until nothing is pending. Each round is handled in order, and starts made during one round wait for the next. I'll write a test that starts two activities in sequence and asserts which one is on top. A second test should cover an activity that launches another from onCreate.